The login screen's Facebook and Google sign-in code calls the SDKs through one-letter methods and fields (for example a(), b(), d(), i() and GoogleSignInOptions.f) that do not match the documented Facebook login and Google sign-in APIs. That makes the flow very hard to read and review, and it probably won't build against the published libraries. Please rewrite these calls with the SDKs' documented names. Sign-in must behave exactly as it does now: the same permissions, the same request code, and the same tokens passed to the login and register fragments.

Today the activity builds its GoogleSignInClient from GoogleSignInOptions.f with a chain of a(server client id), b() and d(). Before a Facebook login it logs out, then calls a(this, ["email"]) on the LoginManager. Before a Google login it calls b() on the client, then starts the sign-in intent with request code 9001. In onSuccess it logs and forwards loginResult.a().d(), and the Google result handler logs and forwards account.i(). None of these names shows what it does, and they are probably not what the published SDK jars expose. I intend to map each one to its documented equivalent: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, logInWithReadPermissions, signOut, getAccessToken().getToken() and getIdToken().

I am keeping this a one-to-one rename and not reworking the flow, because the surrounding comments describe behaviour I must keep. Logging out first means the token that reaches onSuccess comes from this login. The request code 9001 must still match the check in onActivityResult. Tokens are forwarded only while authListener is non-null. The risky part is choosing the right method for each letter. If b() on the builder were read as requestProfile instead of requestEmail, or a() as something other than requestIdToken, the code would still compile but the backend would get no ID token or lose the email scope. So each choice has to fit what the callers use: the server expects an ID token, which needs the server client id, and Facebook asks for "email".

The logout helper builds the same GoogleSignInOptions and goes through LoginManager and GoogleApiClient. Other fragments use greenDAO queries and ad classes with the same kind of unclear names. All of these need the same treatment so the project builds as a whole, and so that logout and login configure Google sign-in the same way. A test should check three things. The options request an ID token for google_server_client_id plus the email scope. Facebook login asks for exactly "email". onTokenReceived receives the Facebook access token string with ProviderType.facebook and the Google ID token with ProviderType.google, and is skipped when authListener is null.